AbstractStmtFormatter exposes a public method for registering expression processors. Nothing registers any, so the method is dead API that suggests a working extension point. The expression-processor list should stay, but the registration method should go, and the class doc should say the list is empty for now.

AbstractStmtFormatter keeps a list of expression processors next to the special processors. It exposes that list through getExpressionProcessors, and it has addExpressionProcessor for adding to it. The class comment says FormatterFactory fills these lists. Since no expression processors exist yet, the add method is unused surface. It invites callers to register processors that doFormat implementations may not run over expressions. I'll drop addExpressionProcessor but keep the field and its getter. That way subclasses that read the list still compile, and they just iterate an empty list. I'm not removing the whole list because the structure is still planned.

I'm told no other code file changes, so nothing should call addExpressionProcessor. A project-wide search is still worth doing, since any caller would break the build. I'll change the class doc to say the expression processors are "none so far". For tests, the point to pin down is that a newly built formatter returns an empty expression-processor list and that formatting output stays the same.